The silent-push DAO does not build against the androidx Room and SQLite APIs the project uses. It calls methods with unclear one- or two-letter names on the database, statements, adapters and CursorUtil, and reaches into adapter fields directly. Its delete adapter also lacks a required override. Because of this, the alert storage layer cannot be compiled or tested. The DAO should use the public Room API while keeping its current behaviour: insert-or-replace writes, id-based deletes, reads by id, and live lists by type. It also needs coverage by an in-memory database test.

Today every operation in the DAO goes through calls whose names are unclear. On the database these are b(), a(), i(), m() and j(). On statements they are H(), i() and z(). Cursor column lookups use CursorUtil.a, and live data is created through a field called e. From the comments and the calling pattern I can map them to Room's assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the statements they map to executeInsert, executeUpdateDelete and bindLong, and the cursor lookup maps to getColumnIndexOrThrow. The overridden query methods are named c(), but the base classes expect createQuery(). None of these calls resolve against the public API, so the class cannot compile.

The deletion adapter has a deeper problem. It is declared as an EntityDeletionOrUpdateAdapter, but the anonymous class only supplies the query and never implements the entity bind method that class requires. The delete method never uses an entity bind in any case. It acquires the statement, binds the id by hand and runs the update itself. The honest type for that usage is a plain SharedSQLiteStatement, which needs only createQuery(). Once the field uses that type, the EntityDeletionOrUpdateAdapter import is no longer needed.

For insert and insertAll, the current code reproduces the adapter's internals. It acquires the statement, binds it and executes it. In insert it then hands the statement back by comparing against a field called c and clearing an atomic flag called a, and those fields are not part of the API. I could keep the hand-written loop and switch to acquire()/release(), but EntityInsertionAdapter already has insert for a single entity and insert for an iterable. Both do the acquire, bind, execute and release themselves. Calling those is shorter and stops the DAO from depending on how the adapter pools its statement, so the Iterator import goes away. The transaction bracket stays the same. setTransactionSuccessful is reached only if the insert returns, and endTransaction sits in finally.

Delete keeps its own acquire because it binds the id itself. On failure it still releases and rethrows. On success it calls release(stmt) instead of touching the adapter's fields. A few edge cases carry over. A null id binds NULL, and since `id = NULL` never matches, nothing is deleted and no error is raised. An empty list passed to insertAll runs nothing but still commits. The read column still binds 1 or 0, or NULL through the earlier branch. I will drop the doc line about a null list throwing at iterator(), because the iteration now happens inside the adapter. The live query keeps the "silentpushdata" table name but goes through getInvalidationTracker().

Other code has to move with this. SegmentDaoImpl imports unclear b.v packages and the same short method names, so it needs the same treatment. OrefDatabase_Impl needs its RoomOpenHelper.Delegate to provide the dropAllTables, onCreate and onOpen overrides, and clearAllTables has to be implemented. I am raising the schema version from 9 to 10 as part of that. Existing installs at version 9 will need a migration or a destructive fallback from the builder, and I still have to check which one the app configures.

The test should open an in-memory OrefDatabase under Robolectric. It needs to pin down the following points. Inserting the same id again replaces every column, including read. A null Boolean round-trips as null. Finding an unknown id gives null. A list query returns only rows of the requested type and never returns null. Deleting by id removes exactly that row. LiveData emits first for the empty table and again after an insert. The same test should cover Segment insert, replace, find and deleteAll.